Response class resolution is too lenient. When a request subclass has no response class of its own, the service quietly uses the response class of a parent request. Likewise, list fields inherited from a response superclass get filled from the annotated data field. Both hide missing response classes and put data in unexpected places. A request should map only to its own same-named response class, or to nothing, and only fields the response class declares itself should receive the data field.

Right now `responseClassOf` walks up from the request class until it reaches `LqptRequest`. At each level it turns `.request.` into `.response.` and the `Request` suffix into `Response`, and it returns the first class that loads. So a subclass without a matching response silently takes its parent's response type. The data-field mapping does something similar. It walks the response class hierarchy up to `Object`, copies `payload.get(an.dataField())` into the first `List` field it finds on any level, and returns the converted object early. I want both lookups to be exact. `responseClassOf` should try only the request class's own name and return null when that class is missing, and also when it is given `LqptRequest` itself. The field scan should look only at `responseClass.getDeclaredFields()`.

In the scan I stop at the first matching field with a break instead of returning from inside the loop. Conversion then happens at the single exit after the block, which is probably the same `toJavaObject` call. One edge case is that the new code no longer guards against a null `requestClass`, so I should check the callers. Tests should pin down four things. A subclass without its own response class gives null. `LqptRequest` gives null. An exact match still resolves. A list field declared only on a response superclass stays unpopulated.